The cloud recipes' confirmation prompt has no material3 alert dialog to call from the shared collage utilities under the name it uses, so that confirmation cannot be shown. It should appear as a standard alert dialog, looking and behaving like the app's other dialogs.

CollageUtils currently carries shared helpers such as arrowBackIcon, but it has no alert dialog entry point. The recipes code calls alertDialog on this class, and the real implementation already lives in Dialogs.alertDialog. The simplest fix is a static method named alertDialog that forwards every argument, in the same order, to Dialogs.alertDialog: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four long color values, properties, composer, changed and defaults. I don't want to copy the dialog body, because two copies would drift. I also don't want to rewrite every call site, which would touch more code. The same forwarding style is already in use nearby, for example ModifierSource.modifierOf.

The things to get right are the argument order and the types. The four colors are Compose color longs, so mixing up containerColor, iconContentColor, titleContentColor and textContentColor would tint the wrong parts without any error. The changed and defaults bitmasks also have to pass through untouched, or the default handling and recomposition skipping will misbehave. Several parameters are typed as Object, so the compiler will not catch a misplaced argument. A test should show the confirmation dialog with its title, text and both buttons. It should check that the confirm and dismiss callbacks fire, and that the colors match what a direct call to Dialogs.alertDialog produces.